When the heartbeat service rebuilds its timer, which happens after a clock change and also every two hours of normal running, pets get an extra tick at once. The old run still finishes its tick and the new timer fires right away too. Ticks should keep their normal spacing through a rebuild, so hunger and other stats do not advance twice.

Inside the running tick, when lastSystemTime is stale, the code cancels _timer, creates a new java.util.Timer and a new task via createNewTimerTask, then calls scheduleAtFixedRate with an initial delay of 0. Cancelling does not stop the run already in progress, and that run goes on to refresh the list and process each hatchi. The new timer's first run then starts at once, so the same moment gets two ticks, and the two may overlap. The fix is to give the new timer an initial delay of HeartService.timespeed instead of 0. The current run already counts as this period's tick, so the next one belongs a full period later. I also update the comment above the rebuild, which currently says the first run has no delay.

A test should set lastSystemTime three hours into the past, run timerTask once, wait briefly, and check that hungerRate rose only once in that window. I am checking for the value 2 and not for a double increment.